The session task class o00OOOO0 keeps its selector and media id in fields with unreadable names, OooO0o0 and OooO0o. Anyone tracing which MediaSessionStub handler runs has to keep the mapping in their head. The fields should be called by what they hold, and dispatch behaviour must stay exactly as it is.

Right now the constructor takes a media id and an int mode. It stores the mode in OooO0o0 and the id in OooO0o. run() switches on the mode: case 0 goes to MediaSessionStub.OooO0o0, and every other value goes to Oooo00o. Both handlers get the id, the session cast to MediaLibrarySessionImpl, the controller info and seq. The field names tell a reader nothing. It is also easy to swap the two, because the constructor takes its arguments in the opposite order from the fields. Renaming them to mode and mediaId fixes that. I'm leaving the switch shape, the handler targets and the constructor signature alone so behaviour doesn't move. The sibling task and consumer classes get the same treatment in the same pass, so the naming stays consistent.

The fields are public, so I still need to check for any outside code that reads them by the old names and update it. The handler method names in MediaSessionStub stay as they are. A test should build the task with mode 0 and with some non-zero mode and confirm each one reaches the expected handler with the same mediaId.